Level 6 has several small gameplay glitches, and levels 5, 7, 9 and the others built the same way share them. The swipe-up hint keeps pulsing after the player's turn has hit 0 and Didi has taken over. Didi can overshoot the spot she is running to once her run lasts long enough. After the first full cycle of twelve throws, her first throw range is never used again. The Play button can still react to touches while the start screen is being hidden. Turns and throws should behave the same on every cycle, and starting a game should take only one tap.

The youPlayTimer callback sets swipeUpPulse whenever youPlayTime1 is at most 3. That includes 0, the tick where Didi starts chasing the ball and the throw state is reset, and any later ticks. So the hint keeps pulsing when it no longer applies. The condition needs a lower bound so it holds only for 3, 2 and 1. The comment above the timer should then say "3 to 1" rather than "3 or less".

easeInOutSineX returns c·(t/d)² + b. Its caller probably passes Didi's current x as b on every update. Once t grows past d, the ratio goes above 1, so each step covers more than the remaining distance c and she overshoots. I could make the caller stop advancing t. Clamping t to d inside the function is simpler, and the same function exists in every level. With the clamp, a call at or beyond d returns exactly b + c. The function still sets didiRunLimit from |c| first, so the run-animation check does not change.

The didiThrowCount ladder resets the counter to 1 when it reaches 12, and the increment after it turns that into 2. From the second cycle on, the count-1 range (300–500 in this level) is never chosen. Resetting to 0 lets the increment bring it back to 1, so the count runs 1 to 12 every time. The nearby comment, which describes the old wrap to the count-2 range, has to be corrected.

btnPlay is unregistered only in the method that sets gameOn, detaches gameOverBg and registers gameTimer. The Play touch handler sets the alpha of _txt1 to _txt3 to 0 and calls hideStartScreen. That start method probably runs after the hide finishes, so the button stays live in between, and a second tap could start things twice. I'll unregister the button in the touch handler before calling hideStartScreen, and drop the unregister from the start method, since the button is already gone by then.

The same four fixes are needed in the other level activities. The levels I have not changed yet still need a check for the same patterns.

Tests should check four things. The pulse is set at 3, 2 and 1 but not at 0. The easing at t greater than d returns b + c. The throw after count 12 uses the count-1 range. A second tap on Play during the hide does nothing.